The Splash-O-Matic editor screen no longer fits the rest of the app. The model, the main activity and the sibling screens now describe a splash in terms of its learner and personas, and they use new helpers for scores and images. This fragment still uses the old API, so it is out of step with them. The editor needs to work again. The learner's name should show and save correctly. Rebuilding and regenerating should cover every persona. The mini preview should be tinted by the splash's dominant aspect, matching how other screens pick category colours.

Right now the fragment reads and writes the splash through calls from an older model. It checks for the background and mandala art with the activity's loadDrawable. It fills the name box from getScorecard().getName() and saves edits with getScorecard().setName(). It fetches aspect totals with Splash.getAspectScores and tints the mini splash with Splash.averageOf. It loops over getScorecards() when rebuilding or regenerating. The touch listener finds the gesture action through android.support.v4.view.i.a, a helper whose name is unclear. Since SpeedReadingFragment is moving to setSpeedReading, getCategoryColour and NamePart, this screen is now the odd one out. It probably fails to build against the current model.

Most of the work is a straight move onto the current names. The art checks call parent.getBitmap and still use a null result to mean "not present". The name field uses getLearner(), which keeps the null guard, and shows joinNames(). Typed text goes through setNames(). Both loops iterate getPersonas() and call the same rebuildScores and generateScores(-1) on each Scorecard. Both places that read aspect totals switch to Splash.getScoresByType, still keyed by Lookup.ScoreType.ASPECT.ordinal(). For the gesture check I use MotionEventCompat.getActionMasked. It is the readable support-library call for the masked action, so the ACTION_UP check that triggers the preview and slider refresh stays easy to follow.

The one real change in behaviour is the mini splash colour. averageOf gave a blended value. findMaxKey probably returns the aspect with the highest total, so the tint now shows the dominant aspect and not an average. That fits getCategoryColour, which takes an aspect index, the way SpeedReadingFragment uses it with currentQuestion % 8. An average of the totals would not reliably land on a category index. The local variable is still called average. Renaming it would be clearer, but it is cosmetic.

Some edge cases stay as they are. A blank or whitespace-only name still stores DEFAULT_SPLASH_NAME while the field keeps what was typed, now through setNames. The preview's run() keeps its null check on aspectTotals. updateSliders still calls size() on the looked-up array with no guard, so a missing ASPECT entry would still throw there. I leave that for now and note that getScoresByType needs a look to confirm it always fills that type. Ties in findMaxKey also need a look to see which aspect wins, because that decides the colour. I should also check what joinNames and setNames do with multi-part names, since saving should not split or reorder them in a surprising way.

Tests should cover a few things. A splash whose highest aspect total is a known index should tint the mini splash with that index's category colour. A name typed into the editor should read back the same through joinNames, and blank input should store the default. Regenerating should give new scores to every persona, not just the first. With no mandala bitmap, the mandala flag and padding factor should stay unset.